On the scorecard's batting tab, a player whose batting data lacks one of the figures (runs, fours, sixes, strike rate, fifties/hundreds, ducks) can show numbers that belong to a different player. When the list reuses a row, that figure and every figure after it keep the earlier player's values. A missing figure should show as blank, and every other figure the player does have should still appear. Misattributed statistics mislead users.

In the batting adapter's getView, the player name is set first. Then a single try block reads runs, four_s, six_s, s_r, fifty_hundred and ve from getBatting() with getString. getString throws JSONException when a key is absent. The catch only prints the stack trace, so every setText after the missing key is skipped. With convertView recycling, those TextViews keep whatever the previous player in that row view showed. For example, a missing four_s leaves fours, sixes, strike rate, fifties and ducks stale, even though the later keys are present.

I'll switch each read to optString. It returns an empty string for a missing key, so every field is always written and each stands alone. Wrapping each getString in its own try would also stop the cascade, but the caught field would still be stale unless I cleared it by hand. optString gives both fixes in one call, and the JSONException import is then unused. One edge case: a key that holds a non-string value gets its string form from optString instead of throwing, which is fine for display. The bowling, fielding and total adapters use the same try/getString shape and get the same treatment. A test should bind one player's row view to another player whose batting lacks four_s. It should check that the fours cell is blank and that the later figures show the new player's values.